The "add" control on the support request list screen is an icon-only image button and has no visible label. It should be a regular button that shows the "add" text. Users can then tell what it does, and it matches the back button next to it. Tapping it still has to open the screen for adding a new support request.

Right now the list binding implementation looks up ibtn_support_request_list_add and casts it to ImageButton. The abstract FragmentSupportRequestListBinding declares that field and its constructor parameter as ImageButton too. The back button is already cast to Button. Once the layout declares the add control as a Button, the ImageButton cast would throw at inflation. So the cast, the field type, the constructor signature and the now-unused ImageButton import all have to change together.

The view id stays ibtn_support_request_list_add even though the "ibtn" prefix no longer fits. Renaming it would also change the generated field name and every lookup, and that is more churn than this needs. The fragment code that uses ibtnSupportRequestListAdd probably only sets a click listener, which Button also supports, but it still needs a look. The test should find the add button as a Button and check that it is shown and that its text equals the add string. It should then click it and confirm SupportRequestAddFragment appears. Elsewhere, the cart test can confirm that the remove-product control still shows an image.